Look up view IDs in the share-permission consumer (and the sibling listeners, timers and fragments) through the generated R class instead of the AppIds.ViewIds holder. A second source of view IDs can drift from the layouts and confuse maintainers. One source of truth is wanted.

SharePermissionConsumer finds the TranscriptFragment by the tag "MyTrabscriptFragment" and passes fragment.requireView().findViewById(AppIds.ViewIds.ptv_my_transcript) to shareTranscript. The cast throws if no fragment is registered under that exact tag, and that stays as it is. The only thing I want to change is where the ID comes from. AppIds.ViewIds is a separate holder for constants that R.id probably already provides. If the two ever disagree, findViewById quietly returns the wrong view or null. So I switch the import to th.ac.pelnevex.mobile.R and use R.id.ptv_my_transcript.

I am not renaming the odd tag string. That is a separate concern, and it has to match wherever the fragment is added. The same swap is needed in the other users: ExpiryTimer, the affiliate click listeners, RefreshListener, the syllabus page handlers and ReservationFragment. The remaining files still need a look. Once nothing references AppIds.ViewIds, it can probably go. There is no behaviour to test beyond the code compiling and the share flow still finding its view.